On the cart screen, each item shows its price and quantity, but not the options the shopper picked (such as Size: Large) or the line total. Shoppers can't tell two variants of the same product apart or see what each line costs. Under each item's price, show one row per chosen option and then a row with the line total.

Right now the adapter's bind step only tags the increase and decrease buttons with the position and then executes pending bindings. Nothing from the server about options or totals reaches the row. The cart response already carries "option" and "total" per product, so I'm adding them to CartProduct and passing them through CartItem. Both are nullable and default to null, so existing constructors keep working. Wherever CartItem gets built from CartProduct still needs a look so the new fields actually get passed.

In the row, I'm filling optionsLL in code by inflating a small title/value row layout for each option, then one row for the total under the "total" string. I'm not trying to express a variable-length list in the data binding XML. I clear optionsLL at the start of every bind because holders get recycled and would otherwise keep adding rows. A null options list should produce only the total row, and a null total should still show an empty value cell rather than crash. A test should bind an item with two options, rebind it, and check that there are exactly three rows in order.